When the user picks a city, the app saves it in its own settings, but the engine's requests never see that choice. Their geo_id keeps an old or empty city. API requests should carry the city the user actually chose.

SettingsProvider.setCity writes CITY_ID and CITY_NAME into its own SharedPreferences and nothing else. UrlMaker builds geo_id from the city that the engine's SettingsManager holds, which has its own store. A city picked during the splash flow therefore lands in one store while requests read from the other. Neither side is syncing them, so I need to do that in the place where the city gets set. Doing it in setCity means every caller updates both stores, and no caller has to remember a second write. I could make SettingsManager read from SettingsProvider instead, as I am doing for getUid, but that would mean changing the engine's city getters as well. Calling SettingsManager.getInstance().setCity(name, id) is the narrower change.

The risk is that SettingsManager must already be initialised when setCity runs. MailApp's start seems to handle this through AppPreferences.init, but tests that build the app on their own have to call init too. SplashActivityTest should initialise SettingsManager and then check that, after the city step, SettingsManager.getInstance().getCityId() returns 7.